Liking a comment or posting a comment on the dynamic detail screen gets retried automatically when the request fails. These calls create data on the server, so a retry can record a duplicate like or post the same comment more than once. Each action should be sent once.

In DynamicDetailPresenter, both likeOfDynamicComment and commentDynamic chain retryWhen(new RetryWithDelay(3, 2)) right after subscribeOn(Schedulers.io()). On an error the whole upstream request is resubscribed. For a read that is harmless. These two calls are writes, though. A timeout or a dropped response can happen after the server has already stored the like or comment, and the retry then sends it again. The user ends up with duplicate comments, or a like that is toggled or counted twice. I'll drop the retryWhen from both chains and keep the scheduling, the doOnSubscribe showLoading, and the rest of each chain unchanged. I won't make the retry conditional on error type, because the client can't tell whether the server applied a failed write.

Without retries, a failure now goes straight to the subscriber's error handling. I should check that the error path hides the loading indicator and tells the user, so they can try again themselves. Other write calls in this presenter probably need the same review. A test should assert that one tap produces exactly one request and that an error comes back to the view.